The Photo preview cannot be used as a preview. Today it is a singleton object holding a lambda that drives the Composer by hand: it passes change and default bitmasks, calls methods whose meaning is unclear, and names Photo's arguments in a way that must match Photo's declaration exactly. The IDE preview panel does not pick it up, and it breaks whenever Photo's parameters change. I want an ordinary preview that shows a Photo from a fixed logo URL, cropped, at 16:9, with neither the loader nor the error state shown.

The current object builds a composable lambda under key -420250088. It skips when `(i and 3) == 2` and `composer.c()` is true, wraps the body in trace start and end calls, and then calls Photo with `imageOptions`, `aspectRatio`, `showProgres` and `showBorder`, plus the composer and the masks 3462 and 50. Nothing marks it as a preview. It is tied to the exact parameter list and ordering of Photo, and its own comment warns that the call fails to compile if a name drifts. Photo's parameters are probably now `options`, `ratio`, `showLoader` and `showError`. That would explain why this holder no longer fits.

I am replacing the holder with a private function annotated `@Preview` and `@Composable`. It calls Photo with named arguments and lets the compiler supply the composer and the masks. `ContentScale.Crop` replaces the unclear `ContentScale.a.a()`. LogosRow keeps its object and switches to a plain `@Composable () -> Unit`, so that pattern is also available. The PlayButton and PasswordRequirement previews become private `@Preview` functions, and Photo should match them. I am keeping the function private so it stays out of the public API.

I am also dropping `contentDescription`, which relies on Photo giving it a default. I still need to verify that against Photo's signature, along with the new parameter names. I also need to check whether anything still refers to the old singleton's lambda. The key test is that the module compiles. A screenshot test of this preview would also confirm that the 16:9 crop appears with no loader or error overlay.